When the pointer hovers over a PC home productivity task preview, the hover-intercept handler delegates to the parent's touch-intercept logic instead of its hover-intercept logic. Hover events should be intercepted or passed through to child views exactly as the framework's default hover behaviour would decide.

The preview overrides the hover-intercept hook so it can show or hide the close cross as the pointer moves. It resets the image to pc_preview_no_cross on ACTION_HOVER_EXIT, and otherwise it checks the event's x and y to decide whether the cross appears. Both exit paths then return super.onInterceptTouchEvent(event). That asks the parent's touch-intercept logic to judge a hover event. It is the wrong contract, and it can return a different decision than the hover path would. So whether children receive hover depends on touch semantics, which is probably unintended.

The fix is to call super.onInterceptHoverEvent(event) on both paths, the early exit return and the final return. The cross-image updates stay as they are. A test should send HOVER_ENTER, HOVER_MOVE and HOVER_EXIT to the preview. It should check that the cross toggles as before, and that the return value matches the default hover-intercept result, so child views still get hover events.